Every test that relies on the shared phone setup has to grant the camera permission itself right after equipping the phone. The same grant line appears in the splash, lamp, navigation and start tests. Forgetting it gives a confusing failure. The phone setup should come with the camera permission already granted, just as it already comes with a flash-capable camera, a battery and a media player.

Right now `Phone.equip(int battery)` turns on the camera-flash system feature, sends a battery broadcast at the given level out of 100, and installs a default media info provider. Camera permission is left out. So `start()` in this class calls `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)` by hand. So do SplashTest's launcher test and the `@Before` methods in LampTest and NavigationTest. All of them set up a phone that can use its flash, so the grant really belongs to the equipment. I'll move the grant into `equip` just before it returns, and update the javadoc to say so.

The catch is any test that wants the permission denied. The Splash test name "WhenCameraIsAllowed" hints that a denied case may exist. That case would now need to revoke the permission after `equip`, or skip `equip`, so it still needs a look. Once the callers drop their own grants, LampTest and NavigationTest no longer use `android.Manifest`, and that import goes. The current tests, with the grant dropped, pin down the behavior.